The content import screen sets up its system bar appearance through classes with opaque names (ym5, ge1, qd3, rd3, sd3, td3) and single-letter methods (x, w). No one can tell from reading it what it does. The other importer activities already use named insets and keyboard controllers. This screen should use the same shared, readable controllers so all the importers stay consistent and maintainable.

Today ContentImportActivity builds a ym5 around the decor view. It then picks a ge1 implementation by SDK tier: td3 for 35 and up, sd3 for 30 and up, rd3 for 26 and up, and qd3 otherwise. Then it calls x and w with lightBars, which is derived from the night_mode resource. The comment tells you the tiering, but nothing says what x and w do. The sibling importers use KeyboardController, InsetsControllerImpl, InsetsControllerBase, InsetsControllerApi26, InsetsControllerApi30 and WindowInsetsControllerImpl, and they are moving to the unnamed package. In InsetsControllerApi30, setLightStatusBars and setLightNavigationBars are the methods that toggle the light status and navigation bar appearance. So x and w probably map to those, in that order, but I want to confirm the order against the old classes before swapping.

I intend to switch this activity to the same named types with the same four-way branch and the same thresholds. That keeps the per-SDK behaviour unchanged and avoids a second, parallel set of controllers. A shared factory would be tidier, but the other activities still inline the branch, so I'll match them for now. After that I still need a look at whether the old obscure classes have any remaining users before they can be deleted. A test should pin down that each SDK tier gets the right controller class, and that light bars follow night_mode for both the status bar and the navigation bar.